RestorePresenterFactory, like the other Dagger factories in the app, takes its NetworkChecker dependency through an odd, unclear type, a_2 from package b.a, instead of the standard provider interface. Its dependency should be expressed with the standard javax.inject provider type, matching what the DI framework expects, so the factories stay readable and interoperable.

Right now RestorePresenterFactory stores an a_2<NetworkChecker> in connectionProvider, accepts one in its constructor and in the static create method, and calls get() on it to build a RestorePresenter. The a_2 type from b.a is unclear. It is probably meant to be the plain provider abstraction, but callers that hold a javax.inject.Provider<NetworkChecker> can't pass it here unless it also happens to be an a_2. I want the field and both signatures typed as javax.inject.Provider<NetworkChecker>. Behaviour otherwise stays the same: the assertion on null still runs only when assertions are enabled, and get() still creates a new presenter on every call.

Changing only this class would leave things inconsistent. The same swap has to happen in the sibling factories, including RemindPresenterFactory, ScreenPresenterFactory, CardPresenterFactory, AirportPresenter_Factory, CacheFactory, OffersLoaderFactory and BookingRepositoryFactory. Any component or module code that calls create still needs a look to confirm it passes a Provider. A test should construct the factory with a stub Provider, check that get() returns a presenter built from the provided checker, and check that each call gives a fresh instance.